The FirebaseOptions factory still calls providesFirebaseOptions on FirebaseModule, but the module method is now named provideFirebaseOptions. The build fails until the factory calls the new name. Its doc comment should also name the method that actually supplies the options.

At the moment FirebaseModule_ProvidesFirebaseOptionsFactory forwards the Application to instance.providesFirebaseOptions and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names that same method. The module's methods are being renamed from the "provides" prefix to "provide". Other factories have already changed along these lines: FirebaseAuth now goes through provideFirebaseAuth, and the user-manager binding goes through provideAuthWithListener. So this call no longer resolves. My fix is to point the static helper and the comment at provideFirebaseOptions and leave the rest alone. The factory's own class name keeps "Provides", which matches the sibling factories, so I won't rename the class. That keeps existing references to it working.

The behaviour doesn't change. get() still caches nothing, and the static path still accepts an Application the caller has already resolved. I still need to check whether other callers of the old method name exist outside these factories. A test should build the options through both get() and the static method and confirm that each one calls provideFirebaseOptions and rejects null.